The more-topics screen still relies on the old topic list fragment and the old toast utility. That utility has been doing a second job as a fragment switcher. Other screens are moving their helpers and emoticon classes into the shared `com.teldalin.meipei` utilities. This screen needs to follow so the build stays consistent and the old classes can be retired. The screen should work as it does today. It opens hot topics for type 1 and nearby topics otherwise, and pressing Back while the list is visible closes the screen.

Right now `MoreTopicActivity` reads `type` from the intent bundle and builds its list with `TopicListFragment.newInstance(type, false)`. It then places that fragment into `R.id.fragment` through `ToastUtil.showFragment`, using the tag "hot_topic_" + type. In `onKeyDown`, Back looks up the fragment by that same tag and casts it to `TopicListFragment`. If the fragment is found and visible, it calls `finish()`. The toast class, which is the wrong place for fragment handling, lives under `com.zalvilor.meipei.util`. The neighbouring activities are already moving to `com.teldalin.meipei.utils` and a `Helper` class. Examples are `Helper.starAct`, `Helper.forceShowKeyboard` and `Helper.forceHideKeyboard`.

I'll switch the fragment to `TopicFragment.newInstance(type)` and do the fragment transaction through `Helper.changeFragment`, passing the same container, tag and final `true` argument. I'll also import `ToastUtil` from the new package. The old second argument to `newInstance` was `false`. I'm assuming `TopicFragment` behaves as that default, but I still need to check that its one-argument factory matches the old behaviour. I'm not wrapping the old fragment class in an adapter, because the aim is to stop depending on it.

The tag is the edge case that matters most. The comment already warns that the tag used in `initViews` must match the lookup in `onKeyDown`. So the "hot_topic_" + type string stays identical in both places, and the cast in `onKeyDown` must change to `TopicFragment` too, or it will throw at runtime. I should confirm that `Helper.changeFragment` takes the same argument order and meaning for that trailing boolean as the old helper. A quick manual check should cover three things: type 1 shows hot topics, any other type shows nearby topics, and Back from the list closes the activity.